In the app-jobs tests, the two search checks (on the letter grid of the main screen and on the favourites list) poll the adapter. They sleep and idle the main looper repeatedly until the item count matches, giving up after a number of tries. That makes the tests slow when they fail and hides whether filtering actually finishes within one main-looper pass. I want these checks to assert the item count directly right after setting the query, so a filter that doesn't settle deterministically is caught immediately. I also want the helper methods and test signatures to stop carrying checked exceptions they no longer need.

Today, after `search.setQuery(...)` on the grid and `searchView(main).setQuery(...)` on the favourites list, the tests call `waitForItems`. This loops up to 200 times, sleeping 10 ms and idling the main looper each round, until `getItemCount()` equals the expected count, and then asserts. Its own comment says it exists in case the filter runs on a thread of its own. Because `Thread.sleep` throws `InterruptedException`, both test methods declare `throws Exception`.

That wait is the wrong thing to encode. Under Robolectric the filter's work should be settled by the time control returns to the test. Just before the first `setQuery` on each screen, the tests already call `filterOnTheWorkerThread`, which invokes `performFiltering` reflectively, and assert the count is unchanged. That shows the worker half is being exercised on its own. Polling with real sleeps hides timing dependence instead of pinning it down, and on failure it burns up to 200 sleeps of 10 ms each before reporting. I'd rather assert `getItemCount()` directly after each `setQuery`. If the filter ever moves to genuinely asynchronous delivery, the test will fail loudly instead of quietly tolerating it.

The alternative would be to keep the helper but make it a single `shadowOf(Looper.getMainLooper()).idle()` followed by the assert. That still papers over whether results land synchronously. I'll drop `waitForItems` entirely and put plain `assertEquals` at the four call sites: 1 then 35 for the grid with "\u1000", and 1 then 2 for the favourites list with the Zawgyi-converted query. Removing the helper removes the only source of `InterruptedException`, so the `throws Exception` clauses on `mainScreenShowsTheLetterGridThatItsSearchFilters` and `favouritesShowTheMarkedFoodsLoseUnmarkedOnesAndFilterByMainFood` can go. I should still check that nothing else in those methods throws a checked exception.

One edge case needs care. The clear-query step must restore the full count immediately as well, so both the narrowing and the restoring assertions are strict. The tests should pin down that `setQuery` on each screen's search view publishes filtered results to the adapter with no extra looper idling or waiting. They should also keep the existing check that `performFiltering` alone does not change the visible count.